Every request method in HomeRequest passes a bare number as its request code: 120001 for banners, 120002 for diseases, 120003 for the main search and 120005 for advertisements. The other request classes do the same with their own numbers. Nobody can tell what a code means or check which ones are already taken, and callbacks that compare against these codes have to repeat the same magic numbers. The codes should be named in one shared place so callers and callbacks refer to the same names. Which endpoint each request hits, and how it is sent, should stay the same.

In HomeRequest, each public method calls OkhttpUtilsRequestManager.getInstance().requestHttpGet with a hard-coded integer as the request id. requestAllBanners uses 120001, requestAllDisease 120002, the keyword search 120003, and requestAdvertisement 120005. The same pattern holds across the business package: DepartmentRequest uses 2800001/2800002, DoctorRequest 2300001/2300002, MyFamilyRequest 140002, ThirdRequest 200001, and ArchiveRequest the 1500xx series. The ids probably let the shared BaseNetworkCallback tell responses apart, so the literal numbers likely also appear wherever responses are dispatched. That is fragile and unreadable.

I'll refer to a nested NETWORK holder in com.common.constant.Constant, which sits in the common module next to the network manager. That way every business request class and every callback can import one definition. I could instead put per-class static finals in HomeRequest, but then callbacks in other packages would still reach into individual request classes, and collisions across modules would stay hard to see. A single table keeps all the ranges side by side. The names describe the operation: REQUEST_ALL_BANNERS, REQUEST_ALL_DISEASE, REQUEST_MAIN_SEARCH, REQUEST_ADVERTISEMENT.

The constants must keep the exact values they replace. Any callback still checking 120001 or similar has to keep working until it is moved onto the names too, so those comparison sites still need a look. 120004 is not used here, and I won't invent a constant for it. The URLs, the HTTP verbs, and the trailing true/false arguments stay as they are. The search still builds its map with sizeLimit as a string. I'm only adding the import and swapping the id argument.

A test should check that each HomeRequest method still hands the manager the same integer id as before: 120001, 120002, 120003 and 120005, each with its unchanged URL. A simple check that all Constant.NETWORK values are distinct would also catch accidental duplicates as the table grows.